Leaving a level, the tutorial or black mode with the back button does not free the screen's scene2d Stage. Its SpriteBatch and shader program stay behind in GL memory and in libGDX's list of managed shaders. If the screen is left before its intro cube animation finishes, the animation's models, renderer and temporary load image are also leaked. Every screen should free everything it owns when it is disposed. Once these resources really are freed, the category menu must not draw again with them after handing off to the category it opened.

Right now the dispose() methods of the play screens free only some of what they own. The level screen frees its textures and particles, and the learning screen frees its current texture and particles, before each closes the category. Black mode frees the piece figure and then closes its figure controller. None of them calls dispose() on mainStage. A Stage that builds its own SpriteBatch owns that batch and its ShaderProgram, so each trip through a level leaves a compiled program behind. libGDX also keeps every managed ShaderProgram in a static "shaders" map, keyed by Application, until it is disposed, so the leftovers build up there too.

The fix is to call mainStage.dispose() inside each screen's existing dispose(). In the level screen that happens before the particles are freed and the category is closed, so the category is still closed last, as its doc comment says. The intro animation needs the same care. The level screen's constructor takes ownership of loadImage and frees it only when the cube animation finishes, so leaving early leaks the image and the animation's GL objects. When startAnimation is still non-null I dispose its models and renderer and then tempLoadImage. I still need to check that startAnimation is cleared once the animation completes, so the image is not freed twice. The coin effect in black mode draws only the shared skin's fonts and regions, so it has nothing of its own to free. I note that in a comment rather than add a dispose call that would do nothing.

Freeing the shader for real brings a new risk. The menu opens a category, the category disposes the menu, and if the menu then goes on to render in the same frame, it binds a program that was just deleted. Before, this never showed because nothing was ever deleted. I still need to check the menu's click path and render loop to see whether it stops drawing after it hands off.

The tests should check what actually reaches GL, not internal flags. For the hand-off I wrap Gdx.gl20 in a Proxy that records the ids passed to glDeleteProgram and any later glUseProgram on one of those ids. Gdx.gl and Gdx.gl20 are restored in a finally block. The test then asserts that something was deleted, so it cannot pass by freeing nothing, and that no deleted program was used. For leaving a level, I take the shader from mainStage's SpriteBatch, press the back button and run one frame. Then I assert that the categories screen is showing and that the static "shaders" map no longer holds that program for Gdx.app.

The learning screen gets the same kind of test, using back key down and up events to leave the tutorial. Black mode and the early-exit animation path probably deserve similar tests later. For now the stage checks cover the leak that is most common.